The account-delete confirmation still answers through its own delete-specific listener, while the same action sheet is also used for the language choice with a different listener type. Each dialog therefore has its own confirm and cancel contract. The delete handler also points at the old profile fragment class. It starts the request through an unchecked cast of a loader object to a coroutine block, which breaks quietly if that loader changes. I want account deletion to use the shared confirm/dismiss contract of the sheet and the current profile fragment. Confirming should still show the progress bar and send the delete request.

Today AccountDeleteCallback takes a ProfileFragment2 and implements DeleteAccountListener. onDeleteConfirm makes sure ApiData.instance exists and shows the progress bar. It then casts fragment.viewModel to ProfileViewModel, builds the URL, user id and "type token" string, and launches a DeleteUserLoader that is cast to a suspend CoroutineScope block, with a trailing null argument. onDeleteCancel does nothing. The language sheet has its own listener with onConfirm and onCancel. The sheet now reports through one contract with onConfirmed and onDismissed, so this class has to move onto it, and the profile fragment it depends on is now ProfileFragment.

I will implement DismissCallback and take a ProfileFragment. I will run the work inside with(fragment.presenter) instead of the cast view model, and call the suspend function loadDeleteUser from a plain viewModelScope.launch lambda instead of forcing a loader object into a coroutine block. The url, userId and token values and their null-to-"null" behaviour stay as they are. One difference matters. The sheet calls onDismissed on every close while the callback is set, and that includes the close after confirm. So onDismissed has to stay a no-op here, or the delete path would also get cancel handling. The language listener avoids this by clearing sheet.dismissCallback in onConfirmed.

loadDeleteUser forwards its arguments as URL, token and user id. I still need to compare that order against the url, userId, token order I pass, so each value reaches the right field. The comment must say which order the call really uses. A test should check that confirming shows the progress bar and issues exactly one delete request with the expected URL, token and user id. It should also check that a dismiss, alone or right after confirm, changes no state.